The repair order parts screen misbehaves in several ways. On devices with a non-English language, the manufacturer scheme expiry dates (like "05-Mar-24") fail to parse, so the scheme checks silently lose them. If the RO date cannot be loaded, choosing Goodwill crashes the screen instead of showing an error. The "allow less quantity" flag from the part lookup is ignored, so every part is treated as allowing a reduced quantity. Reopening saved part lines also fires the billable-type handling as if the user had picked it. All four should behave correctly.

The expiry dates for manufacturer schemes 2 and 3 are parsed with a SimpleDateFormat on the "dd-MMM-yy" pattern built without a locale. That means month abbreviations are matched against the device's default language. The data arrives as English abbreviations like "Mar", so on any device set to another language the parse throws. The exception is logged and swallowed, and saleDate or deliveryDate stays unset. The fix is to pin both formatters to Locale.ENGLISH. I am not switching them to parseDefaultDate, because the comment makes clear these strings use a different shape than the default date. I will also reword the comment so it no longer says months follow the default locale.

roDate comes from the first RO record for the session RO id. If that lookup or its parse fails, roDate stays null. In validateBillableType the goodwill branch then calls warrantyStartDate.compareTo(roDate), and Date.compareTo throws on a null argument. The existing comment even documents that crash. The narrowest fix is to add a roDate != null guard to that condition. When the RO date is unknown, the "RO date is less than Original Warranty Start Date" rule is then simply not applied, rather than taking down the screen. I will rewrite the comment to describe the new behaviour. I still need to check the warranty branch earlier in validateBillableType, to confirm it really refuses warranty when roDate is null, as the new comment claims, and does not make the same unguarded comparison.

When the part lookup response comes back, recallFlag is read from ALW_LES_QTY and then immediately overwritten with a hardcoded "Y". That looks like leftover debugging. It makes every part behave as if a lower quantity were permitted, regardless of what the server says. Removing the override lets the server value take effect. The edge case is a server that omits the key. getString would then throw, as it already could before, so behaviour there does not change.

When a saved part line is bound, the adapter fills the quantity and rate and then calls spnPartBilltype.setSelection with the stored billable type. The spinner's listener probably uses selectionMade to tell a genuine user choice from a programmatic one. If that flag is left true from an earlier interaction, restoring a stored value runs the full selection handling, possibly raising validation errors or resetting fields. Clearing selectionMade just before the programmatic setSelection matches how the flag is meant to be used. I should check the listener to make sure it sets the flag back after the first callback, and that a user's later pick still goes through the normal path.

I considered handling the locale problem by catching the parse failure and retrying with other patterns. But the data format is fixed, so pinning English is simpler and predictable. For the null roDate case, refusing goodwill outright was another option, but the comment describes skipping the date rule, and the guard does exactly that.

Tests should pin down these cases. With the default locale set to something like French or German, "05-Mar-24" must parse to 5 March 2024 for both scheme dates. With roDate null and a non-null warranty start date, picking Goodwill must not throw. A lookup returning ALW_LES_QTY "N" must leave recallFlag as "N". Binding a stored line must select the stored billable type without triggering the user-selection handling.